The PPT detail screen crashes when a server reply is not what it expects. Its network callbacks, covering loading the details, placing an order, starting payment, syncing and downloading, only guard against I/O errors. A malformed or empty body, a JSON parse failure or a decode failure brings the whole app down instead of being logged. When the details request comes back with code 401, the login screen opens, but the screen still goes on to decode the data as if the request had worked. A bad reply should be logged and the app should keep running. A 401 should only send the user to login.

Each Retrofit onResponse in PptDetailActivity wraps its body in try/catch (e: IOException). That covers response.body()!!.string() failing on read, but nothing else. The same blocks also dereference a body that may be null, run Gson's fromJson and call AndroidDes3Util.decode. None of those throw IOException, so a null body, a JSON syntax error or a bad cipher payload escapes the callback and probably kills the process on the main thread. In getPptDetails there is a second problem. When model.code is 401, the code starts LoginActivity and then falls through to decode model.data. On an unauthorised reply that data is probably empty or absent, so the decode either throws or yields garbage that the rest of the block tries to use.

I'll widen every one of these catches to Exception. I could add separate catches for JsonSyntaxException, NullPointerException and so on, but that list would never be complete. Every one of these catch blocks only logs, and syncTrans also toasts, so there is no different handling worth splitting out. Once the catches change, java.io.IOException has no users left and its import goes. For the 401 case I add a return right after startActivity, so nothing past that point runs for an unauthorised reply. The callback is an anonymous object method, so a plain return is enough. Other screens use the same IOException-only pattern, and they probably need the same widening and a look at their 401 checks too.

A test should check four things. A details response with code 401 opens the login screen once and never reaches the decode. A reply with invalid JSON or a null body in each of the five callbacks gets logged, and the activity stays alive. In syncTrans the failure shows a toast rather than a crash. The success paths stay as before: postPay and downloadPpt are still called, and wxPay still receives its data.